The grid item decorations decide whether to swap left and right spacing by comparing the RecyclerView's layout direction against a bare `1`. That hides intent and depends on knowing the framework value. The RTL check should read clearly as right-to-left in every place it appears, with no change in behaviour.

In SpanGridItemDecoration, both spacing branches end with the same step. When `recyclerView.getLayoutDirection() == 1`, they assign `endOffset` to `rect.left` and `startOffset` to `rect.right`, so the gap stays on the logical side. The comment above the first check has to explain that 1 means right-to-left, which shows the literal is unclear on its own. The fix is to compare against the framework constant `View.LAYOUT_DIRECTION_RTL` in both places. That constant has the value 1, so behaviour is the same.

I considered a small helper such as an `isRtl` method, but that adds surface for what is really a naming problem. Using the constant directly matches how SpacingItemDecoration gets the same treatment, including its `!=` branch. `View` probably needs an import here, which I still have to check. A test should confirm that left and right are swapped under RTL and left as they are under LTR.